MemoryCache is used by several threads at once, and its bitmap map and running size total can get out of step or be corrupted. Concurrent get, put and clear calls should behave consistently, so the size accounting stays accurate and lookups don't fail under load.

MemoryCache keeps a map called cache and a running size field, and its put method checks containsKey, subtracts the replaced bitmap's size and then updates the total. None of get, put or clear is synchronized. Two threads putting the same key can interleave between the containsKey check and the update, so size can double-count or under-count. A clear racing with a put can leave size nonzero against an empty map. get does containsKey followed by cache.get, which can also race with a concurrent clear. Since size probably drives eviction against limit, bad accounting means the cache either grows past its budget or evicts too early.

Marking the three public methods synchronized on the instance is the simplest fix. A concurrent map alone wouldn't help, because the map and size have to change together. Any other method that touches cache or size probably needs the same lock, so that still needs a look. A test should run many threads doing put, get and clear and check that size matches the sum of the stored bitmaps.